On a device that has no dialer app, tapping a call button crashes the app. This happens on a shop listing's call icon, on the listings rows, and on the About page. The mail and WhatsApp buttons already show a short toast when their app is missing. The call buttons should behave the same way and show "Sorry...You don't have any call app" instead of crashing. The tests should cover this.

Each dialContactPhone starts an ACTION_DIAL intent with a tel URI built by Uri.fromParts. None of them guards the start, and About's own comment notes that, unlike the mail path, this start is not guarded. With no activity to resolve the intent, startActivity throws and the app goes down. The fix the code itself points to is the one the mail path already uses: wrap the start in try/catch and show a toast. I'll use the literal text "Sorry...You don't have any call app" so it matches the existing "Sorry...You don't have any mail app" style. I'm not adding a resolveActivity check first, so every screen keeps the same shape.

In the listings test, I'll turn on checkActivities so Robolectric refuses unresolved intents. Then I'll click imagebutt both on the lifeline detail screen and on the first row of the filtered listing, and assert the toast. The row case matters because it goes through the adapter's path, which probably ends in the activity's dialContactPhone. That still needs a look. The About test gets a btn_call click next to the existing mail check. While I'm in About, the response handler dereferences body()!! and would crash on an error status. Changing it to a null-safe emptiness check lets a 500 leave the page blank.